Two rough edges on the Home screen. First, coming back to Home after the post list has already loaded (for example by visiting the 板块 tab and returning) shows no banners, because nothing is fetched when the post cache is non-empty. Banners should load on every entry, while the cached posts stay as they are and no skeleton flashes. Second, submitting from the Home search box only lands on Search's suggestions, so the user has to tap search a second time. A typed query should be searched right away, and a blank box should still open Search on its suggestions.

Right now the first-frame LaunchedEffect in HomeScreen returns early whenever PostStore.ordered() is non-empty. That skips the posts request, which is what I want, but it also skips bannersJob, so banners only ever appear on a cold start. I'll replace the early return with a cached flag. When cached is true, loading stays false, the posts async does nothing, and the 260ms skeleton delay is skipped. bannersJob still runs every time. Both asyncs keep their own runCatching, so a failed banner fetch can't cancel anything else. One side effect: the LazyColumn currently adds the banner item and its spacer only when banners is non-empty. If the list is showing cached posts and banners arrive late, they get inserted above the first visible row, and the list would probably stay anchored to the existing post, leaving the carousel scrolled out of sight. I'll keep a single first item that is always present and renders the carousel plus spacer only once banners exist. That way the new content pushes the posts down instead.

On search, onSubmit currently does nothing when the query is blank. For a non-blank query it navigates, but SearchScreen doesn't run the query on entry. I'll make Home always clear focus and call onSearch(q), blank included. SearchScreen then needs a LaunchedEffect that calls doSearch(initialQuery) on entry, and its query-state comment needs rewording. I still need to check that doSearch ignores a blank string so the suggestions show. The BrowseTest tests should drop their extra tap after openSearch, and the openSearch helper should make the query optional and wait for 热门话题 only when the query is blank. The history and hot-tag tests should then open Search with an empty box.

The tests need to pin down three things. After a tab round trip, the banner text (Compose 专题周) shows again. A query submitted from Home shows its results without a second tap. And a blank submit still lands on the suggestions.